The free-classroom room screen has no way to read the query state it needs from the view model. It can only read the selected filters, so it may show a result made for other conditions such as a different date, campus, period or sections. It should show the current result only while that result matches the request the current filters form. To keep its display in sync, it also needs the time-slot mode and the controller's version.

SchoolQueryRepository keeps its state in fields. selectedRoomState holds the result on show, timeSlotState holds the preset or custom period mode, and requestId grows on every cancel and run. buildRequest() turns the current filters into a FreeClassroomQuery. Outside the class only some of this can be read: getters for the filter set and isInitial exist. The room screen therefore cannot tell whether the result it draws still fits the filters. SchoolQueryFetch publishes a result only while buildRequest() equals its query, but after that the filters can change again, and the old result stays on screen.

I'll add four thin read-only accessors. getResult casts selectedRoomState. getRequest delegates to buildRequest, so the screen compares against exactly the check SchoolQueryFetch uses rather than a second copy of that logic. getPeriod returns timeSlotState, and getVersion returns requestId; the screen's sync effect uses these as keys. None of them change state. A result can be null before any query, so the screen has to handle that. A test should pin down that getRequest equals buildRequest after a filter change, and that getVersion grows after a cancel or a run.